The firmware update screen's progress state is named as if it held a selected index. In fact it carries the upload progress value that drives the progress bar and the label. The misleading name makes the update flow harder to read and easier to misuse. The state should say plainly that it is a progress percentage. Behaviour should stay exactly as it is now.

Right now the view model dispatches `SelectIndex(0)` before the upload starts. It then dispatches `SelectIndex(it)` for each value that `progressChannel` emits. The fragment's `showProgress` feeds `state.index` into `progressBar.setProgress(..., true)` and into the `progressLabel` string. Nothing is being selected: the value is upload progress. So the name "index" describes the wrong thing. I want the sealed `Action` subclass and its field to read as progress and percentage.

This is a pure rename, not a new subtype added beside the old one, because keeping `SelectIndex` around would leave two names for one state. Every place that uses it has to move together. That means the `Action` declaration, both dispatch sites in `FirmwareUpdateViewModel`, and the `showProgress` parameter and the `when` branch in the fragment. Other places may use it too, probably tests or code that matches on the state, and those still need a look. Because `SelectIndex` no longer exists, the compiler should flag any `when` that still names the old class. A test should check that a dispatched progress value of 0, or one from the channel, reaches the progress bar and label unchanged.